The settings screen and the leaderboard screen each carry their own copy of the scissor-clipping math that maps a scaled GUI box to framebuffer pixels. Any fix to that math has to be made twice. There should be one shared implementation that both screens use, with no change in how they look.

Today SettingsScreen has a private clip(x, y, w, h) and LeaderboardScreen has its own clip helper, and their bodies are almost identical. Each takes the GUI scale from ScaledResolution, multiplies it by the screen's k, enables GL_SCISSOR_TEST (3089), and calls glScissor with y flipped against the display height, because the scissor counts from the bottom edge. I am moving that logic into a static clip on Draw that takes k as a parameter and gets the Minecraft instance itself. Draw already holds the shared rendering helpers, so it is the natural home, and it saves adding a common base screen only for this.

SettingsScreen drops its private method and calls Draw.clip directly with its k, which also removes its ScaledResolution use here. LeaderboardScreen keeps its clip wrapper, since its callers stay as they are, and the wrapper just delegates. Its ScaledResolution import goes, and Draw gains that import. Rounding and the y-flip must stay the same so clipping is pixel-identical. A test should check that at a few GUI scales and k values, the scissor box for a given rect matches what the old code produced.